The image compressor's downsampling step uses cryptic short variable names (hh, ww, be). This makes the scale-ratio logic hard to follow next to its explanatory comments. I want these locals renamed so the maximum height, maximum width and sample size read clearly. The comment that cites the ratio should match. Behaviour must stay exactly the same, since other code relies on the produced thumbnails.

The method first decodes bounds only, then turns inJustDecodeBounds back off and reads outWidth and outHeight. It compares them against two 200-pixel limits held in hh and ww. It computes a ratio be from the longer side, with the width winning on ties, and clamps be up to 1 when the image is already small. Finally it assigns be to inSampleSize before re-creating the stream for the real decode. The logic is fine, but the names say nothing. The comments are the only hint that hh is a maximum height and be a scale factor, and the English comment's example "be = 1000/200 = 5" inherits the opaque name.

I'm renaming them to maxHeight, maxWidth and sampleSize. sampleSize mirrors the inSampleSize field it feeds. I'm updating the example comment to use the new name too. I'm keeping the existing comments and the casts to float untouched so the arithmetic is byte-for-byte identical. These are method-local names, so nothing outside needs to follow. The same kind of cleanup probably belongs in other files with similarly terse locals. A test should pin down the unchanged outcomes: a 1000x600 input gives 5, a square image follows its width, and anything under 200 pixels yields 1.